The size-formatting code in BackupTask names its unit-label array `ss`, which tells a reader nothing. Give it a descriptive name, and keep the nearby comment that refers to it in sync. Output must not change, so the cache-size text reads the same as today.

BackupTask measures the cache with FileUtil.getSize. It keeps "0 KB" when the size is not positive. Otherwise it computes `unit` as the integer part of log base 1024 of the size, divides by 1024^unit, formats with "#,##0.#", and appends the label at that index of `ss`. The comment already explains that the index stays in range below 1024^5. It mentions `ss` by name, so a rename that misses the comment would leave it pointing at nothing. I'll call the array `units` and update both the declaration, the index use and the comment together.

The rename is local, and no other code reaches the variable. The array contents, the formatting pattern and the zero case all stay the same, so behaviour is identical. I won't touch the edge case of sizes at or above 1024^5 here, because this is only a naming cleanup. A test, if one exists, should still show that 1,572,864 bytes renders as "1.5 MB".